Fragment-management code across the project declares its variables with the short type names `androidx.fragment.app.e` and `androidx.fragment.app.b`, not the proper AndroidX names. These names say nothing to a reader and do not line up with the public AndroidX API. Every such declaration should use `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.Fragment`, so the code reads clearly and matches the library. Behaviour must not change.

In `ViewFavoriteMemoriesFragment`, three places take the result of `getChildFragmentManager()` and store it in a local typed `androidx.fragment.app.e`. One is the end-of-memories branch that hides the group and swaps in `MemoriesEndFragment`. The other two are the animated and non-animated branches that replace the entry fragment. Each then builds an `EntryTransaction` from that manager. The short name hides what the object is. It is a `FragmentManager`, so I am changing only the declared type of `manager` and `manager2` to `androidx.fragment.app.FragmentManager`. The `setCustomAnimations`, `replace` and `commit(true, true)` calls stay exactly as they are.

I am keeping the full package qualification rather than adding imports. That keeps the edit narrow, and the other files already write `androidx.fragment.app.Fragment` that way. The same rename has to go through every other file that still uses `e` for the manager or `b` for a fragment. That includes variable declarations, casts such as the one in `MultiActionSuspendLambda`, and constructor parameters such as the one in `ColorUtils`. If any use is missed, the type names stop matching. A search for `androidx.fragment.app.e` and `androidx.fragment.app.b` should come back empty afterwards. A compile check plus a run through the memories flow should confirm that fades and the end screen behave as before.